The settings screen talks to the file/folder chooser using raw magic values: it passes the number 1 to ask for folder selection and reads the picked path back from an intent extra keyed by the literal "resultPath". This duplicates the chooser's own contract in a way the compiler can't check, so a rename or renumbering in the chooser would silently break import and both exports. The settings code should use the chooser's own definitions of the folder mode and the result key.

Right now showFolderChooserDialog calls setChooserType(1) for both the simple and the full export, with a comment explaining that 1 means folder. onActivityResult reads data?.getStringExtra("resultPath") in three branches: the file-open request and the two folder-export requests. The Chooser class already defines TYPE_FOLDER = 1 and RESULT_PATH = "resultPath", but both are package-private. That probably explains why the fragment copied the literals. It is Kotlin in a different package and cannot reach them.

The cleanest fix is to make TYPE_FOLDER and RESULT_PATH public on Chooser and reference them from the fragment. The alternative is to keep the literals and hope they stay in sync, or to redeclare the constants in the fragment's companion object. Either way there are two sources of truth, which is the problem I want to remove. TYPE_FILE and the EXTRA_* keys can stay package-private because nothing outside needs them. Once the constant name says what it means, the "chooser type 1 selects a folder" comment is redundant, so it goes.

Behaviour shouldn't change. The values are identical, and the null-safe data?.getStringExtra still hands null to onFileLoaded, doSimpleExport and doAllExport when no intent comes back. A test worth having is a small one asserting that the fragment's result handling reads the extra under Chooser.RESULT_PATH and passes the same string through. It should also check that the folder requests use Chooser.TYPE_FOLDER, which ties the two sides of the contract together.